In MainActivity, the stream-id handling has explicit `(int)` casts on `currentStreamId` when looking up a channel and when retrying the encoder connection. They add noise and make the variable's type unclear. Please tidy them up without changing how stream lookup, retries or status messages behave.

There are three places with `(int) currentStreamId`. Two are the `channels.findChannelById` calls: one in the error path that works out a stream name for the error dialogs, and one in the status path that builds the "Playing stream" message. The third is `ConnectToEncoder` in the code-15 retry case. Nearby, `openPlayer(currentStreamId)` already takes the value with no cast, so the field is probably already an int and these casts do nothing. I still need to check the field's declaration and the parameter types of `findChannelById` and `ConnectToEncoder`. If the field were wider, dropping the cast would either fail to compile or pick a different overload. I could instead change the field's type, but that reaches further than a cleanup needs.

This fits with the similar tidying elsewhere: dropping a redundant local in `FixedLineTextView` and in `ColorStateListCache`, and a needless `TypedValue` cast. Behaviour must stay the same. A test should confirm that a code-15 status reconnects to the same stream id, and that the "Playing stream" message and the error dialogs still resolve the right channel, falling back when no channel matches.